Searching network hospitals, or looking up branches, for a state or place whose name has an ampersand in it, such as "Jammu & Kashmir", finds nothing. The name gets cut off at the "&" when it reaches the backend. Users in those places cannot find their hospitals or branches. Every selected place name should reach the backend whole.

The hospital search screens build their request URLs by pasting the selected values straight into the query string. This happens in HospitalSearchFragment's loadDistricts, loadCities and loadAreas, and in SearchClickListener's location-wise search. With "Jammu & Kashmir", the "&" ends the Statename parameter early and " Kashmir" becomes a stray parameter, so the backend looks up "Jammu ". The branch screens have the same problem in StateSelectionListener and LocationSelectionListener. I plan to run each user-supplied value through Uri.encode at the point where it is appended. That leaves the fixed "&Name=" separators alone while escaping "&", spaces and anything else. Encoding the whole URL would not help, because "&" is legal there. Empty values encode to empty, so the empty parameters still go out as "&District=".

The test in NetworkHospitalsTest gives the backend one hospital in "Jammu & Kashmir". It then searches by state, district, city and location, and asserts that "Shalimar Hospital" appears in the first row. A matching ContactTest should check that branches of that state load through both spinners.